On the contact management screen's address page (link_type 1), editing an existing address does not stick. The dialog opens with the current address and lets the user type a new one. After confirming, the list still shows the old address, because the typed address never reaches the server. Only the name, phone and default flag are sent. Editing an address should save the new text and show it in the list, just as adding one does.

In LinkManagerActivity, the dialog's onSave callback gets name, phone, address and the default flag. In edit mode (mode == 1) it calls modifyLink with only id, "edit", phone, name and isDefault, so the address is dropped. A comment says so outright. modifyLink then calls StoneApi.editContacts, which has no address parameter at all. When type is "edit" it puts only contactsPhone, contactsName and is_default into the request. The address the user typed is lost twice.

The fix is to carry the address all the way through. editContacts gains a contactsAddress argument, placed before isDefault, and puts it in the "edit" branch next to the phone and name. modifyLink gains an address parameter. onSave passes the typed address in. I could skip the API change and reuse the name field on the address page, but addContacts already treats address as its own field. Keeping edit in step with add is cleaner. The delete path shares modifyLink, so its call gets an extra empty string. The address is put into the request only in the "edit" branch, so delete requests stay the same. The person page (link_type 2) will now also send an address on edit, probably empty or whatever its dialog returns. The server should tolerate that, though it still needs a check. Any other callers of editContacts must be updated for the new signature.

The test opens the address page with one seeded entry and taps edit. It checks that the dialog is prefilled with "No. 8 Stone Road, Yard A", types "No. 9 Stone Road, Yard C" and confirms. It then asserts that the list shows the new text and that the stub server's held address state is exactly "[No. 9 Stone Road, Yard C:1]".